The chat file details screen crashes when its file data is missing and the user taps the preview area or the main action button. Tapping with no data should not crash: the app should report the missing data gracefully and stay on the screen, unchanged.

Two handlers use `data` without a null check. The preview handler calls `data.getState()` to decide whether to pause a running download through `DownManager` before opening a preview. `onClick` switches on `data.getState()` to choose between states such as 0 (not downloaded) and 4 (failed). If `data` was never populated, probably because the launching intent lacked it or the activity was recreated, either tap throws a NullPointerException.

I'll put an early guard at the top of both handlers. It calls `AppUtils.onNullData()` and returns, so neither pausing nor state dispatch runs. I prefer this to closing the activity in `onCreate`, which would change how the screen behaves on launch. The guarded taps become no-ops apart from that notice. I still need to check that `AppUtils.onNullData()` is safe to call from a click. A test should clear `data`, fire each handler, and assert there is no exception and no preview activity started.